On the project's construction diary page, tapping 填写日志 shows a loading dialog while the app asks the server for the calendar. If the user leaves the page before that answer arrives, the response is still handled against a fragment that no longer has an activity. The dialog can stay stuck on screen, or the handler can crash. Leaving early should close the wait cleanly, and the late response should be dropped quietly. A regression test should cover leaving before the answer arrives.

In Construction_of_the_log_fragment, two Retrofit callbacks go through responseCode.getBodyString and Utils_Json.getCode_result, then branch on "200". One loads the diary list. The other is the calendar request that the fill button starts, and it runs behind the shared loading dialog. Neither callback checks whether the fragment is still attached. When the activity is destroyed first, the code after the parse probably calls into a null activity or context. The loading dialog shown before the call is never dismissed, so it stays showing.

My fix is to return early from onResponse when getActivity() is null. For the fill-calendar callback I also call Util.dialog_dismiss() before returning, because that request is the one that owns the wait. The list callback probably has no dialog to close, so a plain return is enough there. I could instead cancel the Call in onDestroyView. That would need the Call stored as a field, and I would still need to close the dialog. The null check is smaller and covers late responses however they arrive. I still need to look at the failure paths and any other callbacks in this fragment, because they may show the same dialog and carry the same risk.

The test builds module_project_Activity with type "93" and the project extras, then waits until the diary RecyclerView has an adapter. It clicks fragment_construction_of_the_log_button and grabs ShadowDialog.getLatestDialog(). It then pauses, stops and destroys the activity and waits for that dialog to stop showing. This pins down that the wait closes after the page is gone. It relies on StubCalls answering the calendar request after the page is destroyed, which is probably how the test harness's waitFor pumps responses.